AreaActivityTest works around a double request for the first page of shops by cancelling every queued network request before choosing an area. Now that this double request no longer happens, the workaround should be dropped so the test checks the real behaviour.

Right now the test opens IndexActivity, taps the third tab and waits until the shops list is non-empty. It then calls cancelAll on the application's request queue with a predicate that matches every request. The comment says why: Home3Fra asks twice for the first page, once in onStart and once on the spinner's first selection, and the second answer has to be dropped. That fix lives in other code, and no other code changes alongside this, so I should still check that the fragment now issues only one first-page request. If it does, the blanket cancel is dead weight. It also hides any regression, and it could cancel a request the area flow needs.

I delete the cancelAll call and its comment. WeiPingTaiApplication has no other use here, so its import goes too. Everything else stays the same: chooseArea, tapping 北京市 and waiting for city id 110100. With the cancel gone, the test will fail or flake if a stray second response arrives and overwrites the list.